Link taps and long-presses in text views using this movement method land on the wrong characters. The touch point is treated as if the text began at the view's top-left corner, so padding and any scrolling throw off the hit test. On a padded or scrolled view, users trigger the wrong link or miss one entirely. The movement method also keeps a reference to the last touched view and to whatever context it was given, often an Activity, for as long as it lives. That can keep dead screens in memory. Touches should resolve to the span actually under the finger, and no view or Activity should be held after it is needed.

Right now `onTouchEvent` saves the widget and the buffer in fields so the gesture callbacks can reach them. It then returns whatever the `GestureDetectorCompat` returns, or false when no detector exists yet. The fields are never cleared, so the last touched TextView and its Spannable stay referenced after the gesture ends. `setApplicationContext` stores the context it is passed and builds the detector with it. Despite the method's name, callers probably often pass an Activity, which then stays alive with this object.

The hit-testing in the single-tap and long-press callbacks takes raw `event.getX()`/`getY()` and hands them straight to `layout.getLineForVertical` and `getOffsetForHorizontal`. Those event coordinates are relative to the view, but the Layout measures from the text origin. So I subtract `getTotalPaddingLeft`/`getTotalPaddingTop` and add `getScrollX`/`getScrollY`, the same conversion the platform's `LinkMovementMethod` uses. I'll fetch the widget once into a local in each callback. The existing `getTextView(...).getLayout()` call can stay as it is.

For the leak, I clear `textView` and `spannable` once the masked action is `ACTION_UP` or `ACTION_CANCEL`. I do this after the detector has processed the event, because single-tap-up fires during the UP event itself and still needs the widget. Long press fires on a timer while the finger is still down, so the fields are still set then. One edge case needs a look: if a delayed callback such as single-tap-confirmed fires after UP, it would find a null widget. The callbacks appear to be tap-up and long-press, but I should check which overrides exist. For the context, I store `context.getApplicationContext()` and give that same application context to the detector. A detector only needs it for view configuration, so nothing is lost. I'm not weak-referencing the view: holding it only for the duration of the gesture is simpler and enough.

Tests should cover a padded TextView, where a tap just inside the content resolves to the expected character offset. They should also cover a scrolled view, checking that the correct link is picked. Another test should confirm that after an UP or CANCEL the stored view is null, using the static `getTextView` accessor. Finally, one should confirm that passing an Activity context leaves the application context stored.